The 6-to-7 database migration loses information. Every migrated dinner entry ends up dated 14:00 on 1 January 1970 instead of the day the meal was logged. Migrated servings only get a remote id when the food has none, so real remote ids are dropped. After upgrading, users should see their meals on the correct dates and foods still linked to their remote entries.

The dinner insert in Migration6To7 currently builds a Calendar set to 1970-01-01 14:00 in the device's default time zone and writes that single constant into "date" for every row selected from "meal". The comment says outright that the logged date is not carried over. The source row is read with helpers like nullableString("recipeImageUrl"), so I can read the meal's own "logDate" column with long(...) and write it straight into "date". That drops the Calendar code entirely, and with it the time-zone dependence. I should still check that "logDate" on the old meal table holds epoch millis in the same unit the new "date" column expects, and that it is non-null. If it can be null, long() is the wrong reader.

In the serving builder, put(0, "remote_id") runs only when foodRemoteId == null. A non-null foodRemoteId is never written, so the column probably falls back to a default or stays empty. Always writing foodRemoteId ?: 0L fixes that and keeps 0 as the fallback, now as a Long so the type is consistent. A migration test should load a v6 database with a meal that has a known logDate and a serving with a non-null remote id. It should then assert that both values survive, and that a serving without a remote id gets 0.